The form-content lambda in app.business is hard to follow. Its composer, state holder and remember calls go through short, unclear names such as T.t_2, c0_2, N, Q, K, f0 and T.n_2.a, so the code does not show what it does. The class should be written against the standard Compose runtime types, with the same behaviour for all three kinds. Its sibling composable lambdas in the package need the same cleanup so they read the same way. It matters because anyone changing these dialogs now has to guess what each call means.

AddBizFormContent is a Function2 that picks one of three bodies by kind. Kind 0 renders a Boolean-driven component through u0_2.a.a. Kind 1 reads a BusinessState and derives a title from its business detail. The default kind builds a button through g2_2.j with a click handler and DialogLambdas.buttonLabel. Every branch first casts the first argument to T.t_2 and calls N with the low bit of the changed mask and the "(3 & changed) != 2" test. If that check fails it calls Q and returns. The default branch also reads K, compares it against T.n_2.a, builds a StateLambda on a miss and stores it with f0. The field and constructor take a c0_2.

None of these names say what they are, but the usage matches the Compose runtime closely. The skip check is the usual shouldExecute or skipToGroupEnd pair. K, the sentinel compare and f0 follow the remember pattern: rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The state has getValue() called on it and holds a Boolean or a BusinessState, so MutableState fits. So I'll retype the field, the constructor parameter and the three composer locals to MutableState and Composer, and call the named methods directly. I won't wrap the opaque types in adapters, because that would add a layer and leave the meaning still hidden. I'm leaving u0_2, g2_2, m3 and the StateLambda and DialogLambdas references alone. I can't yet say what those are with confidence, and renaming them belongs with their own classes.

The one spot that needs care is the argument order. N takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them in all three branches. If I copy them through unchanged, the call has the wrong types and will not compile, or it runs the check inverted. The remember branch must keep its exact shape: the cached object is only replaced when the remembered value is the empty sentinel. That way the handler is built once per composition slot and not on every recomposition. I'll update the comment above it so it names the new calls and no longer refers to K and T.n_2.a.

On imports, the sibling classes here probably share one header of Compose and Kotlin imports, such as Composer, MutableState, Function0 to Function3, Unit and Intrinsics. I'll put that same block at the top for consistency, even though this class uses only part of it. That means dropping the now-duplicate kotlin.Unit, Function0 and Function2 lines and the T.c0_2 import. The Q.* imports stay because u0_2, g2_2 and m3 are still used.

Other files have to move with this one. Constructors that take MutableState break any callers still passing c0_2. So the callers that create AddBizFormContent probably need to pass the retyped state too, and I'll still check them. ExposedDropdownContent and DialogContentLambda in the same package are getting the same treatment, including their Function2 and Function3 supertypes. I'll need to check that their invoke or h entry points still match the interface they claim.

A test should show that behaviour is unchanged for each kind. When the changed mask reports no change and skipping is allowed, the body should skip and return Unit. Otherwise kind 0 passes the Boolean through and kind 1 reads the business title. The test should also pin down the default kind's remember logic. Across two invocations against the same composer slot, StateLambda should be built and stored once, and the second call should reuse the stored instance.